The recharge screen's network calls (loading price options, checking the wallet balance, and placing a recharge order) chain their response handlers through an unclear method named `w4` rather than the standard RxJava subscription call. The code is hard to read and depends on a non-standard name. These calls should use the normal subscription so the screen builds and behaves as expected with the plain RxJava API.

Three requests in this activity (the `searchMoney` call with the operator, the wallet `detail` lookup in `getMoney`, and the `rechargeToPlaceAnOrder` post) each hand their lambda to `.w4(...)` and add the result to `mRxManage`. `w4` is an unclear name. It is probably an alias for RxJava's `subscribe` that lives in some helper or extension. If that alias goes away, or if `mNetWorkDP` returns a plain Observable, these lines stop compiling. The fix is to call `subscribe` directly, using the same single-consumer lambda. The bodies stay as they are: they call `showContent()`, two of them log the JSON, and all branch on `code == 200`.

I keep the single-argument form because that is what `w4` received. That also leaves unchanged how errors flow, if `w4` had no error handler of its own. This still needs a check: if `w4` supplied a default `onError`, then a bare `subscribe` may throw `OnErrorNotImplementedException` on network failure, and I would need to add an error consumer. `mRxManage.add` must still accept the returned `Disposable`/`Subscription`. Other call sites of `w4` in the project probably need the same change. A test should confirm that each request still reaches its handler, and that the loading state clears on both success and failure.